The merchant controller has four problems. First, a merchant application can be filed under any agent number, not only the logged-in agent's own branch. The rule is that an agent may apply only for itself and its subordinate agents. Second, every failure while saving a merchant update reports "正在审核中,请耐心等待", even when the real cause is unrelated, which misleads operators. Third, image uploads that fail still return success to the page. Fourth, the echoed submitData comes back unescaped, so markup in it is interpreted. Each case should behave and report accurately.

Today the merchant update path calls merchantservice.InsertMercUpdate inside a single catch of Exception. Whatever goes wrong, it logs the message and tells the user "正在审核中,请耐心等待". That text only makes sense when a pending update for the merchant already exists, which shows up as a duplicate-key failure. I want to split the handling. A DuplicateKeyException keeps the "under review" answer. Any other exception is still logged and now returns "系统异常", so a real fault is no longer dressed up as a pending review.

In the application handler the code builds agentno as "AGT" plus merchant.getAgentid() and uses it without checking where it sits relative to the session's agent. The other controllers I'm touching use agttermtelService.CheckAgentNoToAgent(target, sessionAgentno) to restrict work to the caller's own agent tree. I'll reuse that call rather than write a new hierarchy lookup here, so the rule lives in one place. When it returns 0, I set rspcode "01" with "该代理商编号不存在" and return before any fee-rate conversion or persistence. The wording matches the sibling controllers so the front end can treat all of them the same way. The session value goes through String.valueOf, so a missing attribute becomes the string "null". I expect the check to return 0 in that case, but that still needs a look in the service.

For uploads, the handler currently ignores what sendimgtoftp reports, and its catch only logs. I'll branch on its result and set SC_INTERNAL_SERVER_ERROR when it reports failure, and set the same status in the catch. This relies on sendimgtoftp returning a boolean, which I need to confirm or adjust in the service. I'm using the HTTP status instead of a body message because the handler writes no response body, and the uploader on the page most likely reacts to status codes. The status is not reset, so if one file of several fails, the whole request comes back as an error. That is the behaviour I want.

Where submitData is non-empty, the list handler returns it as-is. I'll pass it through HtmlUtils.htmlEscape so the client receives literal text. This means a caller that relied on getting raw JSON back from that echo will now see entities such as &quot;. I need to check that no page parses the echoed value as JSON.

Tests should cover four things:
- InsertMercUpdate throwing DuplicateKeyException yields the "under review" text, and a generic RuntimeException yields "系统异常".
- An application whose agentid lies outside the session agent's tree returns rspcode "01" and never reaches the service save.
- A false result from sendimgtoftp, and a thrown exception, each produce status 500.
- A submitData containing angle brackets or quotes comes back escaped.